When BleSyncAction runs in its default mode, for the reminder screens' Header, it throws an IllegalStateException saying the mode is not built yet. That screen's header should render normally. Modes 0 to 2 keep failing loudly until their day-sync code is ready.

Right now BleSyncAction.invoke handles modes 3–5, the Quran list item keys, inline. Everything else falls into a default branch that throws "BleSyncAction mode N is in BleSyncAction.2.java, not built yet". The Header restart path sits in that companion file, which it was moved to because ReminderScreensKt lacked a Header. It now has to compile, so I'm moving it back into the class. I'll make the current throw apply only to cases 0, 1 and 2, which are the syncBO/syncBT day syncs whose BLEManager wire layout still isn't in the tree. The Header body goes into a new default branch, unchanged.

The body casts first to Composer and checks second as an Integer. It then calls ReminderScreensKt.Header with updateChangedFlags(1) and returns Unit.INSTANCE. That means importing Composer, RecomposeScopeImplKt and ReminderScreensKt here and dropping them from the companion file, along with its default branch, and updating its header comment. A test should check three things: an unlisted mode invokes Header and returns Unit; modes 0–2 still throw; and a non-Integer second raises ClassCastException.